In the add-contacts screen, the sidebar-to-list binding keeps the contact letter index in a local called `items`. The name reads like the row list, not a letter-to-row map, so the lookup is easy to misread. Give it a name that says what it is, matching the naming used for the same idea elsewhere.

Right now the activity pulls `entity.getLetterIndex()` into a final local named `items`. The lambda passed to `sbrvContacts.bind` looks up `letter.charAt(0)` in it and returns the stored row, or -1 when the lookup gives null. The behaviour is fine. The trouble is the name: `items` suggests the adapter's data list. A reader has to trace back to `getLetterIndex()` to see that it maps a sidebar character to the first row for that letter.

I'm renaming it to `letterIndex` so it matches the getter and the builder that fills the map, which is also getting `letterIndex` in place of `book`. I'm not adding a wrapper or changing the lookup logic. The null-to-minus-one handling stays exactly as it is. This is a rename only, so nothing else in this file depends on the old name. A test would just confirm the existing behaviour: a known letter scrolls to its first row, and a missing letter returns -1.